The Pomodoro seek bar listener does not build against the Kotlin runtime. Its null checks call `Intrinsics.j` and `Intrinsics.i`. No import brings `Intrinsics` in, and the Kotlin runtime class has no methods with those names. Neighbouring classes have the same problem with their own helper names for null checks, unit values and callbacks. I want the listener to use the standard Kotlin runtime helpers so the module compiles. Its behaviour must stay the same: the seek bars clamp to at least 1, the labels update, and the countdown restarts.

Every callback in this listener null-checks its `SeekBar` argument, written as `Intrinsics.j(seekBar, "seekBar")`. In the timer branch, `getViewLifecycleOwner()` is also checked, with `Intrinsics.i(lifecycleOwner, "getViewLifecycleOwner(...)")`. The file never imports `Intrinsics`, so the name does not resolve. If it did resolve to `kotlin.jvm.internal.Intrinsics`, there would still be no `j` or `i` on it. Why these one-letter names are here is unclear. Either way the class does not compile, and the rest of the Pomodoro screen can't be built around it.

Judging by what each call does, `j` is the parameter check: it is applied to incoming arguments and labelled with the parameter name. `i` is the return-value check: it is applied to a platform call's result and labelled with the call expression. Those map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

One option is a local helper class that keeps the short names. I'd rather not. The sibling classes are moving to the real runtime types: `TodoFragmentAction2` and `SwitchedCallback` switch to `Function1` and `Unit.INSTANCE`, and `Intrinsics` replaces the `NullChecks` and `wo0` helpers. A second, private naming scheme would just repeat the confusion. The runtime helpers are already what Kotlin-facing code expects. Their messages also name the parameter or expression, so a failure points at the right place. The fix, then, is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the matching helper.

Behaviour must not drift. Each branch, `kind` 0 through 3 and the default, still rejects progress below 1 by calling `seekBar.setProgress(1)` and returning. As the existing comment notes, that call fires the listener again with i = 1. The null check runs first, before that clamp. The default branch still cancels any existing `job`, relaunches `PomodoroTimerUpdate` in the view lifecycle scope through `AppContextHolder.launch`, and sets the timer text. The `onStartTrackingTouch` and `onStopTrackingTouch` bodies stay pure parameter checks. The only runtime difference worth noting is the exception a null argument raises. It now comes from the Kotlin runtime and carries the parameter name "seekBar". That should only matter if something relied on the old helper's exception type, which I'd still like to look for.

Beyond this file, the other classes that use `NullChecks`, `wo0`, `UnitValue` or `Callback` need the same treatment. Some are already in progress, like `TomorrowFragmentCollector`, which is gaining `Intrinsics` and `FlowCollector` imports. Anything that passes these callbacks around as `Callback` will need its declared type updated to `Function1`, and I still need to check each of those call sites. The module probably already has the Kotlin stdlib on its classpath, since it uses kotlinx coroutines, but I'll confirm that in the build file.

Tests should pin down three things. First, the module compiles. Second, for each `kind`, a progress of 0 resets the bar to 1 and then updates the label for the value 1. Third, passing a null `SeekBar` throws with "seekBar" in the message. For the timer branch, a test should confirm that moving the bar cancels the previous countdown job and starts a new one, with the timer text formatted with a leading zero below 10.